The in-memory cache key for catalog answers is built by hand from the account id, server and key. The same concatenation is repeated in several places, in the code that stores fetched answers, in the code that reads them back from memory or disk, and in the code that reports their age. If one copy drifts from the others, a lookup quietly misses, or clearing an account's cache leaves entries behind. The key should be defined once, so every path agrees on it. Behaviour must not change.

Right now the fetch path stores a parsed value in MEMORY under accountId + "\n" + server + "\n" + key. cached() reads that same string and writes it again after loading from disk, and age() reads it too. There are four copies of one format. Nothing enforces that they match. A typo or a future tweak to one copy would make cached() or age() miss entries that fetch wrote. That failure would not show up as an error, only as extra network calls or a wrong age. clearCache probably matches entries by the account-id prefix, so the ordering also matters beyond this class.

I'll add a small private helper, memoryKey(key), that returns exactly the current string, and route all four sites through it. I'll keep the format byte-for-byte the same so existing entries and prefix matching still work. I considered making MEMORY key on a composite object, but that would change how clearCache matches and touch more code than this needs. The helper's comment will say the key starts with the account id and that clearCache depends on this, to warn off anyone reordering the fields. file(key) builds disk paths separately and stays as it is.

A test should check three things. A value fetched and then read through cached() comes back from memory without touching the disk. age() right after a fetch is small rather than Long.MAX_VALUE. Clearing the cache for an account removes its entries and leaves another account's entries in place. I still need to check how clearCache matches keys, to confirm the prefix assumption.